In chat detail, loading older pages of history can show the same message twice when an entry repeats across page boundaries. Separately, acting on a just-sent local message that has not been confirmed yet can resolve to the wrong server message, sometimes one sent long before or with different content. Older history should show each message once, and a local message should map only to the confirmed outgoing message it actually corresponds to, or to nothing.

When an older page arrives, the non-refresh branch simply concatenates `_messages.value` with `pageMessages`. The comment there admits that a repeated ID survives, and only local echo duplicates are collapsed afterwards by `collapseLocalEchoDuplicates`. So overlapping pages produce visible duplicates. The other branch already goes through `mergeMessages`, so I'll use the same merge for older pages, keeping the existing `applyLocalRevoked`, collapse and sort by `timeSeconds` afterwards. A test should load two pages sharing an ID and expect it only once, still in time order.

For resolving a `local_` message, the current candidate filter is just confirmed outgoing messages within 120 seconds. That picks any nearby outgoing message, even a different one sent in the same burst. Worse, with nothing nearby it falls back to the last confirmed outgoing message anywhere in the list, however far off in time. I'll tighten the filter to require the same `msgType` and equal decoded content via `decodeMessage`, and drop the global fallback so no match means null. I'll keep taking the last match in time order for identical repeated sends. Callers getting null need to handle it gracefully; that probably already exists since `parseMessageId` can return null, but it's worth a look. Tests: two different texts sent close together each resolve to their own ID; no candidate within 120 seconds yields null.